When a live event is requested on the phone Live TV screen before the player fragment exists, it is replayed as soon as the player is found, but the player's presenter and listeners are not yet set up. The deferred event should start only once the player is fully wired, so it plays with correct channel info and controls behaviour.

Right now, once the view is created, `childFragmentManager.findFragmentById(R.id.live_tv_player_container)` gives us the `LivePlayerUIFragment`, and the first thing done is to replay `pendingEvent` through `playEvent` and clear it. Only after that does the code attach the new presenter, schedule `refreshChannelInfo` via `executeAfterOnCreateView`, and assign `controlsVisibilityListener` to a `LiveTVFragmentPhoneClosure2`. So the deferred event runs against a player that still has no fresh presenter and no visibility listener. Whatever `playEvent` touches on the player probably sees a stale or missing presenter, and a controls change it triggers is not reported back.

I'll move the pending-event block to the end of the `playerFragment != null` branch, after the listener is set, and keep the replay-then-clear order so it fires once. I'm not moving it into the `executeAfterOnCreateView` runnable, because playback shouldn't wait on the player's view. A test should queue an event before the player exists, recreate the view, and check that the presenter and listener are set when `playEvent` runs, and that `pendingEvent` is null afterwards.